Classes that read entries from their string tables call the shared helper under different names: one uses `decode`, another `lookup`. The goal is a single, consistently named helper that every class calls the same way. Ground item options should keep building the same menu entries and keep failing to construct exactly as they do today.

Right now `GroundItemOption` reads its table entries through `ExpiryGuard.decode`. It does this in two places: the message thrown from the constructor's date guard, and the option and target text passed to the menu entry in `buildMenuEntry`. `NpcWalkMenu` does the same job through `ExpiryGuard.lookup`. Having two names for one operation makes call sites harder to follow and invites drift. I'm standardising on one helper, `ExpiryGuard.reverseXor`. The callers in both classes have to move to it together, or they won't compile against the updated helper. At the same time, `NpcWalkMenu`'s override is renamed to `buildMenuEntry`, which matches the `buildMenuEntry` that `GroundItemOption` already overrides and calls through `super`.

In `GroundItemOption` nothing else changes. The fixed date comparison, the table indices, identifier 4179, the `GROUND_ITEM_THIRD_OPTION` type, the scene coordinates, `setForceLeftClick(false)` and the fallback to the superclass all stay as they are. A test should confirm that constructing `GroundItemOption` still throws, alongside the other guarded classes. Any remaining callers of the old names probably still need to be found and updated.